The bonus history screen only ever shows the first status group (active bonuses). Users cannot see their pending or spent bonuses. The screen should offer a tab for each status, labelled "Active", "Pending" and "Spent", and each tab should show that status's entries.

Right now ListViewModel splits the loaded items into one BonusGroup per key in STATUSES ("active", "inactive", "spend"). The fragment's observer always calls bindItem(0, …), so only the first group is ever displayed. The fragment is going to build a TabLayout tab for each group, and each tab needs a readable label. The key alone is not a good label, because "inactive" has to read as "Pending". So I pair each status key in STATUSES with a string resource. The map then destructures the pair and passes the resource into BonusGroup as a new title. BonusGroup gets a @StringRes title that defaults to 0, which probably keeps its other constructor calls compiling. The three R.string.bonus_history_* entries still need to be added to the resources.

I keep the labels in the ViewModel, next to the keys, and out of the fragment. That way the order of keys, the order of tabs and the labels cannot drift apart. Tab order follows STATUSES order.

A test should check two things. First, that clicking each tab lists the server's entries for that status. Second, that the tab labels come out as "Active", "Pending", "Spent" in that order.